EsimWipeOutStatus implements a project-local ProtoEnum interface rather than protobuf-lite's own enum contract. As a result it cannot be used with the real protobuf-lite message and builder machinery that the rest of the code is moving onto. It should work as a standard protobuf-lite enum.

Right now EsimWipeOutStatus implements ProtoEnum, keeps a numeric value per constant, and has a switch-based lookup that returns null for unknown numbers. The surrounding code is moving off the local abstractions: MessageBuilder is becoming a real GeneratedMessageLite.Builder, and EsimProvisionStatus gets the same treatment. Enum fields in those messages probably need Internal.EnumLite, so this enum has to implement it too.

Internal.EnumLite needs getNumber(). I'll implement it the way protobuf-lite generated enums do. For UNRECOGNIZED, I'll delegate to EnumValues.unrecognized() instead of handing back the stored value, so that constant never leaks a made-up wire number. Every other constant returns value. I'm making it final and importing com.google.protobuf.Internal. I'm mirroring EsimProvisionStatus exactly so the two stay consistent. Any remaining ProtoEnum-typed call sites still need a look. A test should check that getNumber matches each constant's number, that the lookup round-trips, and that UNRECOGNIZED goes through EnumValues.unrecognized().